The splash launch code and its skip coroutine are hard to read. There are throwaway locals, meaningless parameter names like obj and obj2, redundant casts, and a raw 268435456 flag literal. I want it readable and self-explanatory, with the splash behaviour left exactly as it is today.

Right now launchSplashJob stores CoroutineExceptionHandler.Key in a local called key. It uses that local only to build the CoroutineErrorHandler, then launches SplashSkipCoroutine on the activity's lifecycle scope with CoroutineStart.DEFAULT. The local adds nothing, so I'm passing CoroutineExceptionHandler.Key straight into the constructor. The launch arguments and their order stay the same, so no behaviour changes.

The coroutine classes have the same kind of clutter. I'm renaming obj and obj2 to value, scope, continuation and result, so that create, invoke and invokeSuspend say what they receive. I'm dropping the (Continuation) casts on the objects returned from create, since those objects are already continuations. I'm replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which the old comment already named, so that comment can go. The toPrevious branch and the finish() call stay as they are. A test should check that after the splash, MainActivity starts with FLAG_ACTIVITY_NEW_TASK when toPrevious is false, and that the activity finishes in both cases.